The view-model base class is imported under the unclear name `U_2`, both in this Compose lambda wrapper and in the view models and factories that use it. Code that refers to `androidx.lifecycle.ViewModel` by its real name should build and read cleanly against this code.

Right now `ComposableLambdaWrapper` imports `androidx.lifecycle.U_2` and takes its `store` parameter as a `U_2`. This constructor swaps slots, putting `actionCallback` into `arg1` and `state` into `arg2` for layout kinds 2 and 3. Nothing about that changes. Only the declared type of `store` moves to `ViewModel`. `RegistrationGateViewModel` currently extends `U_2`, and `RegistrationGateViewModelFactory.a` returns `U_2`. Probably every holder of the type has to be renamed together, or callers that pass a `RegistrationGateViewModel` would no longer fit the parameter. Keeping an alias for `U_2` would leave two names for one class, so I would rather rename it outright.

The `W_2` factory interface and the method name `a` keep their current names for now. Further files that import `U_2` still need a look. There is no behaviour to test beyond compiling. A build check should confirm that a `RegistrationGateViewModel` can be passed as `store` and that the factory still throws `IllegalArgumentException` for classes it does not accept.